The balance sheet parser's fallbacks for the Dain and Madeen amounts box a zero into a Long, only for it to be unboxed and widened back into a plain number. It works, but the IDE flags it as unnecessary boxing and it makes readers wonder whether a Long is intended. Along with similar cleanup elsewhere in the app, these fallbacks should simply use zero, with parsing results unchanged.

In every branch of the balance sheet parser, including the requestType == 1 path that reads the uppercase "DAIN" and "MADEEN" keys, the code calls setDain and setMadeen with sheetObject.getDouble(...) inside a try. When a NumberFormatException is caught, it falls back to Long.valueOf(0). Because the setters accept a double from getDouble, and a boxed Long is also accepted, they probably take a primitive double. The Long fallback is therefore auto-unboxed and widened, which adds an object and a conversion that mean nothing. Passing the literal 0 widens straight to 0.0 and gives the same stored value. I am not switching to an explicit 0.0 or Double because the plain literal is the smallest edit and reads most clearly. The other edits in this cleanup follow the same pattern, such as 0L for the long transfer number and dropping redundant casts on findViewById.

I am not changing the try/catch structure, the keys, the logging, or the CurrencyName handling. Whether a NumberFormatException can really come out of getDouble, as opposed to a JSONException that the existing comment says ends the parse, still needs a look, but that is a separate question from this cleanup. Each of the six fallback sites needs the same change. A test should parse sample responses for each request type and check that numeric Dain and Madeen values come through exactly. Where the fallback path can be reached, it should check that the stored value is 0.0.